In the photo viewer, swiping between photos has three problems. The "photoview_previous_view" and "photoview_next_view" analytics events are not sent reliably in the swipe direction. The zoom reset after a swipe does not reach the photo the user just left. The pager's position lookup never finds a match, so it keeps rebuilding pages. Swiping should log the correct direction, reset the zoom on the page the user left, and keep pages that are still valid.

The page-change callback in PhotoViewActivity overwrites prevPage with mPager.getCurrentItem() before comparing it to position. When that callback runs, the current item is probably already the new position. If so, prevPage > position is never true and the previous/next tracking is broken. The fix is to stop reading the pager and trust prevPage, which is already set to position at the end of each callback. The zoom reset calls mAdapter.getItem(prevPage). On a FragmentPagerAdapter-style adapter getItem usually builds a new fragment, so the reset probably hits an object that is never shown. Calling instantiateItem(mPager, prevPage) instead returns the fragment the pager already holds. The first-change branch, where prevPage is still -1, resets page 0 the same way.

In getItemPosition, positionsMap is keyed by Item. The lookup passes the fragment as the key, so it always gets null and returns POSITION_NONE. Looking it up by imageItem, which is already read from the fragment, fixes this. Tests should check that swiping left logs the previous event and swiping right logs the next event. They should check that the zoom resets on the fragment instance that was actually displayed. They should also check that getItemPosition returns the stored position for a fragment whose item is still in the map, and POSITION_NONE for one whose item is gone.